Dish prices on orders come out wrong. The server sends each item's total price in fen, and the app divides by 100 as a whole number, so 12.50 yuan shows as 12 and anything under one yuan shows as 0. Couriers need to see the exact yuan amount, including jiao and fen.

Right now FoodContentsBean stores total_price as a long. The list adapter fills it with optLong("totalPrice") / 100. That is integer division, so the fractional yuan is dropped before the value ever reaches the bean. Keeping the long but storing fen would push a scaling job onto every reader. A double would bring binary rounding noise into money. I'm changing the field, getter and setter to BigDecimal. The parser can build it with BigDecimal.valueOf(fen, 2) and stripTrailingZeros, so 1250 becomes 12.5 and 1200 becomes 12.

Every caller of getTotal_price and setTotal_price has to follow the new type. The parser in MyListViewAdapter changes. FoodNameAdapter should print with toPlainString(), because stripTrailingZeros on an amount like 1000 yuan would otherwise show in scientific notation. Other callers probably exist and still need a check. A test should cover 1250, 1200, 5, 0 and 100000 fen.